Rotating the screen, or any other configuration change that recreates the only activity, is treated as a full app exit and relaunch. The end-of-process handling runs, and launch is reported again. A configuration-driven recreation should be invisible to the app lifecycle: no exit and no second launch.

Today onActivityCreated sets topActivity and calls notifyAppLaunch whenever activityCount is 1. The destroy callback decrements activityCount, and when it reaches 0 it clears topActivity and runs the process-ending path. With a single activity, a rotation destroys it, so the count drops to 0 and the exit logic fires. The system then recreates the activity, the count goes back to 1, and launch is notified a second time. The cause is that the counter alone cannot tell a real teardown from a configuration recreation.

The fix I want guards the exit branch with !activity.isChangingConfigurations(). It also guards the launch branch with !appRunning. That way a recreation during an app that is already running does not re-announce launch. I probably still need to confirm that appRunning is set in notifyAppLaunch and cleared only on the real exit path. Otherwise a genuine relaunch after a full exit would be suppressed.

A test should rotate a single-activity app and assert that there is no exit and exactly one launch notification. It should also check that a real finish followed by a fresh start still reports launch.